The screenshot save/share path in the final screen has dead leftovers. A `fallbackSaved` flag is declared but never set, so the toast logic carries a pointless ternary. A separate catch for GdxRuntimeException logs exactly what the general Exception handler already logs. The wanted outcome is the same user-visible behaviour, with the toast reporting success only when a file name actually comes back.

In `sceneSaveOrShare`, the frame buffer is read into a Pixmap and handed to `ScreenshotSaver.saveScreenshot`, which returns a file name or null. The toast call passes `savedFileName != null ? true : fallbackSaved`. `fallbackSaved` starts as false and, as far as this method goes, is never assigned again. That makes the expression equal to `savedFileName != null`. The two catch blocks are also identical. Each calls `Gdx.app.error("FinalScreen", "picture not written", ...)`, and since GdxRuntimeException is an Exception, the general handler already covers it with the same tag, message and exception. I plan to drop the flag, simplify the argument to the plain null check, and delete the specific catch along with its now-unused import.

Behaviour stays the same. When sharing succeeds, `showShareDialog` still receives the file name. Every other case gets `showScreenshotToast` with true only for a non-null name. An exception thrown inside the try still leaves `savedFileName` null, which gives a false toast. One thing to check is whether any other code in the class still refers to GdxRuntimeException before I remove the import. A test should pin down two outcomes: a null name leads to a failure toast, and a thrown GdxRuntimeException is logged once and also ends in a failure toast.